The phone-verification screen has redundant code. It wraps string literals in String.valueOf, and it calls finish through a needless outer-class qualifier when leaving for the sign-up or login screen. This noise makes the code harder to read. It should be cleaned up with no change in behaviour, in line with a tidy-up across the other activities.

Right now VerifyPhoneActivity fills its per-week lists in a loop of 38. For each entry it adds false to activeList, zeros to the points and ranking lists, and String.valueOf("none") to pick1List, pick2List and pick3List. String.valueOf on a literal only returns that same literal, so plain "none" is equivalent. In the back-navigation branch, the code picks SignUpActivity or LoginActivity based on loginsignup and then calls VerifyPhoneActivity.this.finish(). That code sits directly in the activity's own method, not in an anonymous class. The qualifier adds nothing there, so a bare finish() resolves to the same instance.

I'm keeping the intent construction as it is. VerifyPhoneActivity.this is still the context there, and both branches keep their slide animations, so the edits only remove syntax. No tests should be needed beyond checking that the project still compiles. The same kind of cleanup is going into the stats, player, friends and league screens.